`ItemResponse` cannot be created without arguments, because `container`, `itemPackage`, `promotions` and `price` have no defaults. Callers need an empty item, for placeholders or tests. Responses that omit those keys should also come out with usable non-null values instead of nulls.

In `ItemResponse`, most fields already have defaults, but `container`, `itemPackage`, `promotions` and `price` do not. So nobody can build an empty instance. I also suspect a reflective deserializer such as Gson, given the `@SerializedName("package")` mapping. It probably cannot find a no-argument constructor and allocates the object without running Kotlin's default initializers. A payload missing these keys would then leave non-nullable fields holding null.

The fix is to give these four fields defaults too. `container` gets an empty `ContainerResponse()`, `itemPackage` gets an empty `PackageResponse()`, `promotions` gets an empty list, and `price` gets `PriceResponse(0.0, 0.0, 0.0, 0L)`. I need to confirm that `ContainerResponse` and `PackageResponse` really construct with no arguments.

Making the fields nullable would also work, but it would force null checks on every caller. Defaults keep the types as they are.

A JSON value that is explicitly null can still bypass the defaults. A test should build `ItemResponse()` with no arguments, and deserialize JSON that lacks these keys and check that the fields are non-null.

I also need to update the comment above the class, which currently says these fields must be supplied.